The embedded web view misbehaves in three ways. First, it picks its cache mode by pinging the network, which is slow and wrongly reports "offline" on connected networks that block ping; pages then load from a stale cache. Second, tapping a download link crashes the app when no installed app can view the URL. Third, looking up a query parameter by name matches any pair that merely contains the name, so asking for "id" in "xid=9&id=2" returns the wrong value. The cache choice should follow whether a network is connected, a download with no handler should simply do nothing, and lookups should match exact keys.

Right now the widget's setup calls NetworkUtils.isAvailableByPing() to choose between LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. A ping is a blocking network round trip done while the view is being built. It is also a poor signal, because a connected network can drop ICMP and still serve pages. I want to use NetworkUtils.isConnected(getContext()) instead, which asks the system for connection state. I'll update the comment to say "while a network is connected".

The download listener hands the URL to startActivity with an ACTION_VIEW intent. When nothing resolves, that throws ActivityNotFoundException, and the throw happens inside a WebView callback, so the app crashes. I'll catch that exception around the call and log it. I'm not resolving the intent first because a catch also covers races and is the shorter change, and the behaviour when a viewer does exist stays the same.

getValueByName currently tests str.contains(name) and then strips name+"=" with replace. That matches "xid=9" for "id", and replace could also strip the text in the middle of a value. The method should check startsWith(name + "=") and take the substring after that prefix, so only an exact key matches and the value is returned unchanged. A URL without "?" still gives indexOf of -1 and the whole string is split, which is the existing behaviour.

WebLoadActivity has the same three problems and needs the same fixes. Navigator's param and shareparam loops should also match on the "key=" prefix; today "shareparam" contains "param", so the first loop can take the wrong pair.

A test should check that getValueByName on "?xid=9&id=2" with "id" returns "2". It should also fire the download listener with no activity registered for the URL and check that the page is not finishing afterwards.